The tyre-saving routine in TyreStock wraps its insert in two nested try blocks. The outer one only catches Throwable and rethrows it, so it does nothing, and it makes the method hard to read and review. The same sort of clutter shows up in the sibling tyre screens: dead HashMap allocations, placeholder variables and split declarations. I want this method reduced to a single, plainly indented try/catch that saves tyre readings exactly as it does now. The row written, the toast, the return value and which failures are swallowed must all stay the same.

Right now savedetails has an outer try whose only handler is catch (Throwable e) { throw e; }. Inside it sits a second try that builds the date and time strings, runs the parameterised insert into tyrereadings, sets ins to 1 and shows the "Tyre Details Saved !.." toast. That inner try's catch (Exception e) prints the stack trace and swallows the exception. Any Exception from the insert is therefore handled by the inner block, and anything else is an Error or other Throwable that the outer block just rethrows unchanged. That is what it would do with no handler at all. The outer layer adds nothing except another level of indentation and a closing-brace mess that is easy to misread.

Several fixes are possible. I could fold everything into one try that catches Throwable, or turn the outer block into a try/finally like the one in C4MultipleTyres. Either would change or blur which failures get swallowed. Catching Throwable would start absorbing Errors that currently propagate. An empty finally is as pointless as the rethrow. So I keep the inner catch (Exception e) exactly as it is and lift its body up one level. The insert statement, the column list and the order of the bound values stay untouched, including the last value, entyp, which goes into SyncID. The String.valueOf wrapping on each argument also stays, so null arguments keep binding as the text "null" just as they do now. dateval and timeval remain declared before the try, and the method still returns ins after the catch.

For edge cases, this is a purely structural change, so nothing about failure handling should move. A failed execSQL still skips both ins=1 and the toast and leaves ins as it was. A successful one still sets it to 1 and toasts. The Calendar set to Asia/Kolkata is still created and still unused, and the two SimpleDateFormat instances still format with the default zone. I'm not changing formatting behaviour in a cleanup. The comment about SyncID receiving entyp should stay next to the execSQL call.

The sibling activities get the same treatment so the screens stay consistent. In C4MultipleTyres and C4TyreStock the loops allocate a throwaway HashMap and name the tag lookup temp and s. I replace those with a direct tagList.get(...) and clearer names. Their inserttyredetails methods also lose the redundant outer try, keeping the inner catch-and-print. In LastTyreInspDetails the URL and byte array declarations are merged with their first assignment. In TyreReading the intermediate Quantumids variable goes, and hexToASCII is called on tag directly. Probably other screens carry similar patterns, so those still need a look.

A test should pin down behaviour, not structure. With a working database, calling savedetails should insert one row whose SyncID equals the entyp argument, whose todaydate and todaytime match yyyy-MM-dd and HH:mm:ss, and the call should return 1. If execSQL throws an SQLException, the call should return normally without a new row and without the toast. If it throws an Error, the Error should still reach the caller.